This menu page, which carries the top and bottom status rows, the help, options and exit entries and the source-choice list, still uses the old page and state vocabulary. The base page, the screen manager, the shared settings state, the icon/text helper and the text-wrapping helper are all being moved to one consistent set of names, and this page no longer builds against them. It needs to match that shared API while behaving exactly as before: same items, same commands, same navigation targets. Otherwise the page breaks the build and stays out of step with its sibling pages.

Right now this page reaches text and images through an instance-style `icons` reference and reads `Game.listMode`, `Game.sourceMode`, `Game.activeItem`, `Game.listType` and `Game.hasNext()` for its shared state. Its entry point is `buildDisplay()`. It calls `updateItems()`, `updateLabels()`, `isReady()` and `prepareSource()` on itself, moves between pages with `screenManager.show(...)` and `super.openPage(...)`, tracks `super.bottomSelected`, and overrides `allowsBack()`. None of this vocabulary matches what the rest of the page hierarchy is moving to. Sibling pages now use `getDisplayable()`, `canGoBack()` and `onEnter()`, read state through `settings`, and fetch strings through a static `Icons` class.

The cause is purely naming drift. The project is adopting one vocabulary: `getDisplayable` for the screen a page hands to the display, `canGoBack` for the back rule, `showPage` for both the manager call and the base-class helper, and `settings` for the shared state. `active` replaces `bottomSelected`. `allowContinue` and `checkConnection` replace `isReady` and `prepareSource`. `showStatusMessage` and `showDefaultStatus` replace `updateItems` and `updateLabels`. `TextWrapper2.wrapText` replaces `splitLines`. I would rather rename every call site here than keep old-name wrappers in the base class. Wrappers would leave two names for every operation, which is the inconsistency this work is meant to remove. The renames are mechanical, so doing them in place is the least risky route.

I also need to drop `@Override` from `onHide()` and `defaultFont()`. Those annotations only compile if a supertype still declares those exact signatures. The base class probably no longer declares them, or declares them under other names, but that still needs a look. If the base class does expect a hook under a new name, this page would silently stop receiving that call. So I'll check the base page before settling on keeping these as plain methods. `canGoBack()` keeps its annotation because the base class does declare it.

The behaviour has to stay byte-for-byte the same, and several details are easy to disturb:
- In list mode 2 the first choice has been removed from the list, so the selected index is shifted up by one. That shift still keys off the list mode, now read from `settings`.
- In list mode 1 the first choice is re-inserted only when the list is shorter than `choiceCount`.
- In form mode the help, options and exit items are appended only when there is an active item and the form holds fewer than 4 items; the pre-existing `else` branch and trimming around that append keep their current structure and are not changed by this rename work.
- `reset()` still deletes down to 3 items.
- The start command is removed when the page is not active and source mode is 0.
- The next command is offered only when the page is active, source mode is not 0, and `settings.hasNext()` is true.
- Returning null when `allowContinue()` fails must remain.

Beyond this file, every caller of the old names has to move together. That means the base page, `ScreenManager`, whatever backs `settings`, `Icons` with its static `getText`, `getMenuImage` and `getItemImage`, and `TextWrapper2`. Any other page still calling `buildDisplay` or `show` on the manager would break. Nothing should be left referencing `Game` or the lowercase `icons` field.

A test should pin down the navigation table, because it is the easiest thing to break by accident:
- Choice 0 sets source mode 2 and, once the connection check passes, goes to page 3 without history.
- Choices 1, 2 and 4 go to pages 8, 30 and 3 with history.
- Choice 3 sets list type 5 and goes to page 2.
- The options, help and exit items open pages 20, 2 and 28.
- The top and bottom rows switch list mode to 1 and 2, and the bottom row also marks the page active.

It should also confirm that `getDisplayable()` returns null when continuing is not allowed, and that the list-mode-2 index shift still selects the intended entry.